For daily recurrence patterns, the shortest time between two occurrences is off. The period is a count of days, but the duration comes back as if the period were minutes. Anything that compares occurrence spacing with that duration gets wrong answers for daily recurrences. Daily durations should be in minutes, like the other frequencies.

getDuration in MapiCalendarRecurrencePattern promises a result in minutes. For Weekly it returns period * 7 * 1440, so it converts weeks to minutes. For Daily it returns the raw period, masked to an unsigned value. The doc comment even says the daily period "is in minutes". That is the mistake. The daily period is a number of days, so a one-day recurrence reports a one-minute duration, and every daily pattern looks far shorter than it is. The fix is to multiply the daily period by 1440, the same minutes-per-day factor the weekly branch uses, and to correct the comment to say days. Treating it as minutes anywhere else would just move the inconsistency around.

Multiplying by 1440 happens in long arithmetic after the 0xFFFFFFFFL mask, so large periods don't overflow. Callers of getDuration that may have compensated for the old value still need a look. A test should check that a daily pattern with period 1 gives 1440 and period 3 gives 4320. It should also check that a weekly pattern with period 1 gives 7 * 1440, so the two branches agree.